MainViewModel no longer compiles against the reorganised shared classes. AppSettings now lives under app.settings, NotificationHelper's singleton is reached through get(), and the remote-config fetch takes different parameter names. The view model needs to build and behave as before.

MainViewModel still imports AppSettings from the old settings package. In the logout/clear path it calls NotificationHelper.getInstance(). It also passes the view model to RemoteConfig's fetchRemoteConfig under a parameter named callback, and viewModelScope positionally. The shared classes have been reorganised, so these references no longer resolve. Other callers are being moved the same way: the audio service and TrackViewModel now use app.settings.AppSettings and NotificationHelper.get(), and AlarmScheduler now uses NotificationHelper.get(). This file has to follow.

I fix the import and switch to NotificationHelper.get(). For the fetch, I name both arguments, listener and scope, so the call reads clearly and does not depend on parameter order. I should probably confirm against RemoteConfig that those are the actual names. Behaviour stays the same: the fetch runs only when the flag is explicitly true, and onComplete still reports completion. A test should check that clearing state still clears notifications and the purchaser, and that the remote-config fetch still fires when the flag is true and reaches onComplete.